The Questions plugin has three problems. Running its commands from the server console fails, because the sender is assumed to be a player. The reward never reaches the winner, because the console is asked to run a money command with a leading slash, which it treats as unknown. And /ask will broadcast a half-configured question whenever at least one of question, answer or money has been set. Console use should work, rewards should go through the money command, and /ask should refuse until all three are set.

In onCommand I cast the CommandSender straight to Player. A console sender therefore breaks as soon as any command runs. The only player-specific call is getDisplayName for the answer broadcast. So I can keep the sender as a CommandSender and use the display name only when it is a Player, falling back to getName otherwise. The same pattern fits ChatBlocker. The reward is dispatched as the console with "/money give …". Console command lines take no leading slash, so I drop it. The money give name still comes from getName, not the colored display name. The /ask guard uses &&, so it only complains when money is 0 and both strings are empty. It should complain if any one of them is missing, which means ||. The guard still compares strings with ==. That works against the literal defaults, but it is fragile and worth a later look.

The tests should pin down the console reward line reading "money give Alex 50". They should also check that console-issued setmoney, ask and setanswer get replies addressed to CONSOLE. Finally, /ask should keep refusing while any of the three fields is unset, and post normally once question and money are set and the answer is still at its earlier setting.